The rewards jobs test checks the transaction history screen for entries and amounts. It never checks that the view_linearlayout element stays hidden while the list is showing, so a regression that shows it wrongly would slip past unnoticed. The test should catch that case.

In the Robolectric flow the test opens NewTransactionHistoryActivity from main and waits until "Style Loft" appears among the screen's texts. It then asserts on "86 pts", "$86.00" and "Harbour One", and goes on to click pending_textview. Nothing checks the state of R.id.view_linearlayout. That layout is probably a placeholder or empty-state block that should not show once history rows have loaded. I want the test to pin that down right after the idle wait, when the data is present.

I prefer getGlobalVisibleRect over checking getVisibility. It returns false when the view itself or an ancestor is GONE, or it has no on-screen area, but not when it is merely INVISIBLE, so it tests whether the view takes up space on screen. The check needs android.graphics.Rect and a static import of assertFalse. No production code changes with this.